Monster behaviours expose their stats model (current and max HP, damage, move speed, XP, gold, wave number) through a field called owner3. The name says nothing about what it holds, and it reads like one in a numbered series next to owner, which is the game object. It shows up all over the boss behaviours and the test suite, so every reader has to stop and work out what it means. The field should be renamed to something that plainly says it is the monster's model. Behaviour and test expectations must not change.

Today the monster behaviours, among them WalkMonsterBehavior, HandMonsterBehavior, MonsterLogic, StingBossBehaviour and DualAttackBehaviour, reach their stats through owner3. They call getCurrentHp, getMaxHp, getDamage, getMoveSpeed, getXp, getGold and getWaveNumber on it. This boss test file reads owner3.getCurrentHp() in several places. Some checks confirm the head of headhands takes no damage until both hands are dead. One confirms that a hit on a worm segment lowers the worm's HP by 5. Others hit a boss for its full current HP to kill it. The name owner3 beside owner (the GameObject) is confusing, and "model" says what the field is.

I'm making this a pure rename with no logic change. I could add a getter or pull the HP reads into a helper. But tests and subclasses such as StingBossBehaviour already use direct field access everywhere, so keeping the same access style keeps the change mechanical and easy to review. The field declaration sits in the shared base class, probably MonsterLogic or the one above it. Every subclass that uses it needs updating too: the sting and dual-attack bosses for their low-health checks, hit feedback damage and knockback or steer speed. The tests need it as well: gun, fire trail, active skills, weapon families, battle base, boss battle and monster logic.

The rename has no edge cases of its own. The risk is missing a reference, and the compiler will catch that. I should also grep for owner3 in comments or reflection-style strings. No new test is needed. The existing assertions should pass unchanged, for example hp versus hp - 5 on the head, the worm losing exactly 5, and bosses dying when hit for their current HP. That shows the same model object is being read.